The EQ screen no longer builds against the current shared libraries. The old rating helper has been replaced by a new in-app rating component. The equalizer custom view now lives in another package, and its slider listener contract has changed. The EQ activity should compile again and behave as before: releasing a slider still applies the values, and an "eqChange" rating event is still logged for the selected device.

Today EQActivity imports RatingManager from base.common.rating and EqualizerView from com.quavorio.jblconnectplus.ui.customviews. When a device model is present, it sends the command through BluetoothDataManager and calls RatingManager.getInstance().recordEvent with the product id and "eqChange". It implements onStopTrackingTouch(int[] sliderValue), which calls setValues. The rating helper has been replaced by RatingInAppMgr, whose method is logTriggerEvent. EqualizerView now sits under com.quavorio.jbl.portable.ui.customviews. Its OnSeekBarChange listener now expects an onSeekBlock callback and an onStopTrackingTouch that also receives the current slider index. So this class stops compiling until it follows that contract. EQFragment needs the same edits, so I'll make both match.

The mapping is direct: swap the imports and call logTriggerEvent with the same arguments, still only inside the devModel null check. I'll add an empty onSeekBlock, since this screen has nothing to do when seeking is blocked. I could use currentIndex to send only the changed band, but setValues already takes the whole array. Keeping it means no behaviour change in this migration. A test should check two things on slider release: setValues gets the full array whatever the index, and the rating event fires with "eqChange" only when a main device exists.